The top-song pager adapter inside GroupListAdapter exposes its source-event setter as setSourceEvtData2. The trailing "2" is unclear and does not match its sibling setters, which makes the API confusing to read and call. Give the setter a plain, consistent name so callers are not misled.

The inner pager adapter holds search context through setSearchSrc, setSrKeyword and setSrModel. The setter that stores the sourceEvtData field is the only one with a numeric suffix. It does nothing beyond assigning the field, so the "2" carries no meaning and probably suggests a second variant that does not exist. Renaming it to setSourceEvtData fixes the naming. Keeping the old name as a deprecated alias is not worth it for an inner class with one known caller. Behaviour stays the same: the same field is assigned, at the same point, before viewPagerSong.setCurrentItem(0).

The call site in the song-binding code has to be updated alongside the method. I also need to search the project for any other callers of setSourceEvtData2. The rename could also clash with an existing setSourceEvtData overload in a parent class, so that needs a check. A compile is the main test.